This file is hard to read because its locals and casts use short, unclear type names like `w2`, `g`, `z0`, `a0` and `LayoutNode$a`. The key-hash call also uses a name that doesn't match the rest of the Composer usage. Nobody can tell at a glance that a value is padding, a measure policy or a drawable resource.

The declarations should use the real, descriptive Compose types, consistent with the other feature screens that get the same treatment. Runtime behaviour must not change. The goal is readable, reviewable code.

In the `switchId` 0 branch, `invoke` casts `first` to `androidx.compose.foundation.layout.w2` and `second` to `androidx.compose.runtime.internal.g`. It then builds a padded modifier from the padding. It takes a measure policy typed `androidx.compose.ui.layout.z0`, reads the key hash through `getCompositeKeyHashCode()`, and stores the composition local map as `androidx.compose.runtime.a0`. It holds the node factory `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`. Further down, the non-media branch casts `AppResources.alphaWatchlist.getValue()` to `org.jetbrains.compose.resources.g`. None of these names say what the value is. That is the whole problem, and it is not a behaviour bug.

I plan to change only the declared types and casts. The new types are `PaddingValues`, `ComposableLambda`, `MeasurePolicy`, `CompositionLocalMap` and `DrawableResource`. The node factory becomes a plain `Function0`, so I swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The key hash call becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I still need to confirm that this method returns a long, as the wrapper expects.

I could add comments next to each odd name instead, but that leaves every cast just as opaque in the code. Renaming the types matches what the sibling screens are doing, such as the manual verification and details card content. I also leave the helper calls alone: `r2.e`, `r2.f`, `m.d`, `ui.g.c`, `b.a.a`, `k3.c` and the `i5` calls. Renaming those touches call sites well beyond this file.

The risky part is the casts. `ComposableLambda` has to be what is actually stored in `second`, and `DrawableResource` has to be what `alphaWatchlist` holds. Otherwise the branch throws a `ClassCastException` at runtime even though it compiles. Typing `nodeFactory` as `Function0` only works if `b_5` is assignable to it, which probably holds since the emit path treats it as a factory. I'll check that against the declaration. I also need to make sure the new `Function0` import doesn't clash with anything else imported here. Other modules referencing the old type names need the same update, and I should check that none of the removed imports are still used elsewhere in the file.

A test should pin down that behaviour is identical. Composing the padded box with a content lambda should still lay out the content inside the padding. The placeholder branch should still compose without a cast failure and show the watchlist drawable at the size it requested. Building the module is the first gate, since a wrong type surfaces there.